The order entries in the user transaction response model carry only a `name` field, so the transaction history the server returns cannot be shown: order ID, package name, order date, currency, price and payment mode are all lost during parsing. Callers need these values from each order to build a purchase-history screen. Callers should be able to read each of them from the parsed order.

Right now `UserTransactionResponse.Order` maps a single JSON key, `name`, to a String with a getter and setter. The transaction payload describes orders with `orderId`, `packageName`, `orderDate`, `currency`, `price` and `payMode`. Gson silently ignores keys that have no matching field, so all of these are dropped and only a `name` value, if present at all, survives. I'm replacing the placeholder with the real keys, each with `@SerializedName`/`@Expose` and accessors. Related models such as `ActivePackage`, `Field` and `Device` are getting the same treatment at the same time. I'm removing `name` rather than keeping it next to the new fields because the payload probably doesn't have it, and leaving it in would suggest data that never arrives.

Types matter here. `orderId` is a `Long` and `price` a `Double`, so a missing value shows up as null. `orderDate` is a primitive `long`, so a missing date turns into 0, and display code has to treat 0 as "no date." Any caller of `getName()`/`setName()` on `Order` will stop compiling and needs a look. A test should deserialize a sample order JSON and check every field, including a large `orderId` and a decimal `price`.